In ScreensTest, reloadReplacesTheDatabaseWithTheCsvFiles waits for the reload's two loader notifications with the same polling loop written out twice: once for the success texts and once for the failure texts. The two copies differ only in how they compare the posted text. That duplication makes the test harder to read and easy to let drift apart. I want one shared way to wait for both loaders, with an unchanged overall time limit and clear intent. The test should keep asserting the same outcomes afterwards.

The test presses reload and then polls, up to 200 times with a 50 ms sleep, until notification 1 (systems) and notification 2 (stations) carry the expected text. In the success case the loop checks equality against "Update Complete! Systems updated: 3" and "Update Complete! Stations updated: 2". In the failure case it checks that both texts start with "Update failed". After polling, the assertions run whether or not the wait was satisfied, so the loop only gives the background loaders time to finish.

I'm pulling the loop into a private helper that takes the manager and the two expected prefixes and waits up to ten seconds. That is the existing bound, 200 × 50 ms. Prefix matching covers both cases: a full expected string is trivially its own prefix, and the failure case already used prefixes. Switching the success wait from equality to startsWith means it could stop early on a longer text that happens to share the prefix. The assertEquals that follows still catches that, so the test stays just as strict. I wrap each lookup in String.valueOf, as the failure loop already did, so a missing notification (null) doesn't throw while we're still waiting.

Nothing outside this test class needs to change. The assertions stay exactly as they are. The helper's comment should say that it waits for the two loader threads. The behaviour to keep intact is this: success shows both "Update Complete!" texts with counts 3 and 2, and failure shows the systems index-out-of-bounds message plus a stations message starting "Update failed Stations load failed: ".